Pager adapters across the app extend a class imported as `androidx.fragment.app.o`, a name that is unclear and does not line up with the public AndroidX fragment API. They should extend the real, recognisable fragment pager adapter type, so the code reads clearly and builds against the standard library.

In this activity, HomeworkPagerAdapter extends `o`, imported from `androidx.fragment.app`. It keeps one page per lesson group and records page tags by position in a SparseArray, so the broadcast receiver can reach the visible page's fragment. That tag bookkeeping implies a fragment pager adapter that creates fragments through a FragmentManager. But the name `o` is unclear, and probably does not resolve against the public AndroidX artifact. The fix is to import and extend `FragmentPagerAdapter` directly. I am not adding a wrapper or alias, because that would hide the real type again.

The same `o` parent appears in many other adapters: HomeworkPagerAdapter in WrongHomeworkListActivity, TabFragmentAdapter, ScrollTabHolderPagerAdapter, CouponPagerAdapter, and the LessonPagerAdapter classes that use the fully qualified form. All of them need the same swap, and some further files probably do too. Overridden methods and `super(fm)` constructor calls still need a look to confirm they match FragmentPagerAdapter's signatures. A test should check that a clean build compiles and that pages still instantiate with their recorded tags.